In the progress tracker callbacks, the background task is started through an unclear helper call, `jm.J_2.s(...)`, with an opaque dispatcher argument and a magic flag of 2. That makes it hard to read and maintain. It should be written as a plain, idiomatic coroutine launch on the view model's scope, with the dispatcher stated explicitly and no change in behaviour.

Right now `ProgressTrackerActionLambda` starts `ProgressTrackerIoTask(viewModel, null)` by calling `jm.J_2.s(viewModelScope, rm.d_2.a, ..., 2)`. The comment says the task runs in `viewModelScope` and is cancelled when the view model is cleared. Other call sites that pass the same kind of arguments are being rewritten as `viewModelScope.launch(Dispatchers.IO, block = ...)`. I read the helper as `launch` with its start argument left at the default. I read `rm.d_2.a` as the IO dispatcher, which is an inference. So I'll use the same form here.

This means importing `kotlinx.coroutines.launch` and `Dispatchers`. The scope and the task object stay the same, so cancellation on clear still holds. I pass the task as `block =` because it is already a suspend lambda object, and this matches the other files. Whether anything else in this file still uses `jm.J_2` or `rm.d_2` needs a look. A test should confirm the task is started and runs on the IO dispatcher, and that clearing the view model cancels it.